In the Opus web-loading code, the stream that wraps the download is named `inDataStream2`. The suffix suggests a first stream that does not exist in this block, which misleads anyone reading the download loop. The name should say what the variable is and nothing more.

Right now the code wraps `in` in a `BufferedInputStream` and then a `DataInputStream` called `inDataStream2`. It reads chunks into `buffer` and writes them to `out` while `read` returns more than zero. In the finally block it sets `step = 6` and closes the wrapper, then `in`, and any Throwable from that is swallowed. The "2" suggests an earlier stream in this scope, and none exists here, so a reader is left looking for something that isn't there. I'm renaming it to `inDataStream` across the declaration, the read loop and the close. This matches the cleanup of similar numbered or vague names in the other classes being touched at the same time.

Before renaming I need to check that no other `inDataStream` is declared in the enclosing method, because that would fail to compile or shadow a field. Behaviour stays exactly the same: the same reads, the same `step` values and the same close order. So the test only needs to confirm that an Opus download still copies the full content and closes both streams.